The smart scene screen no longer builds against the reworked smart-page classes. The card pager adapter, the scene list adapter and the sliding panel layout now expose their card list, scene-created marker and scroll state differently, and the activity still uses the old forms. The activity should compile again and keep behaving as it does now. Closing a template card must still drop it from the pager. A same-sized card refresh must still animate through the diff. A newly created scene must still reach the list. Pager scroll states must still reach the panel layout.

The activity currently reads and writes `pagerAdapter!!.cardItems` as a property in four places. It removes a closed card from it in `onCloseTemplateScene`, replaces it wholesale when the pager is rebuilt and again after diffing, and captures it as `oldList` before diffing. It also calls `listAdapter!!.setSceneCreate(event.sceneType)` and `mainLayout.setScrollState(state)`.

The reworked classes probably no longer line up with those call forms. The pager adapter now offers an explicit `getCardItems()` next to its `getCardItems(list)` overload, plus a `setCardItems(...)` function, so property syntax no longer resolves to them. The list adapter and the panel layout instead expose `isSceneCreate` and `scrollState` as plain properties. The fragment is updated in the same way, with `newPanelState`, `slideOffset`, `scrollState` and `isSceneCreate`. Keeping the activity and the fragment consistent matters because they share the same contract and presenter.

I considered adding compatibility members to the adapters so the old call forms keep working. I'd rather adapt the callers, because the new shape of those classes is intended and shims would only blur it. I also keep every call site doing exactly what it did before. That means calling `getCardItems()` and `setCardItems(...)` explicitly, and assigning `isSceneCreate` and `scrollState` directly.

The subtle parts:
- `onCloseTemplateScene` mutates the list returned by `getCardItems()` in place. I still need to confirm that it returns the backing list and not a copy, or the closed card would reappear after `notifyDataSetChanged`.
- In the equal-size branch, `oldList` must still be captured and diffed before `setCardItems` runs. Otherwise `TemplateSceneInfoDiffCallBack` would compare the new list with itself.
- `isSceneCreate` receives `event.sceneType`. I should check that its type in the adapter matches, since the name reads like a boolean.
- The count check against `scenePageResp.templateSceneVos.size` is unchanged. `ScenePageResp.getTemplateSceneVos()` can return null, so that path keeps whatever behaviour it already has.

A test should pin down the following:
- Closing a template card reduces the adapter's count by one.
- A refresh with a different number of cards installs the new list.
- A refresh with the same number of cards dispatches diff updates against the previous list.
- A create `SceneChangedEvent` sets the list adapter's marker.
- A pager scroll state change reaches the panel layout's `scrollState`.